In the withdrawal history screen, the field for the "no data" image is named `data_found`. It points to the `data_not_found` view and is shown when there are no withdrawals. The name says the opposite of what the image means, which makes the visibility logic easy to misread. The field name should match its purpose.

In WithdrawalHistory, the ImageView field `data_found` is bound to `R.id.data_not_found`. After the withdrawals request, when the result has data, the code sets an `adapter_withdralhistory` on the list and hides this image with GONE. Otherwise it sets the image to VISIBLE. So the behavior is right, but the name is inverted. Reading `data_found.setVisibility(View.GONE)` next to a filled list looks like a bug, even though it isn't one. The cause is only the field's name, not its logic.

I'll rename the field to `data_not_found` so it matches the layout id. That means changing the declaration, the findViewById assignment, and both setVisibility calls. I'm keeping the visibility branches as they are rather than flipping the logic to fit the old name. The view really is a "not found" placeholder, so the name is what's wrong. The field is package-private, so I still need to check that no other class reads `data_found`. A test should confirm that the image is hidden when withdrawals come back and visible when the list is empty.